The image-saving code spells out fully qualified platform class names inline for its Android version checks, while sibling screens and dialogs are being cleaned up the same way. This clutters the code and makes it harder to read. It should use plain imported names, with saving behaviour unchanged.

ImageSaveManager uses two SDK version checks, both written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q. The first decides whether to put RELATIVE_PATH (Pictures/LineExtraction) and IS_PENDING into the ContentValues. The second runs after the output stream is closed, clears the values and sets IS_PENDING back to 0 so the image becomes visible. The fully qualified form is just noise. The same cleanup is happening for Toast, Handler, Looper, Dialog, Card and the other names used in the crop and line-extraction code, so this file should match.

I'll switch both checks to the short Build name. The file then needs an import of android.os.Build, so I have to confirm it is there or add it, and make sure it doesn't clash with any other Build symbol. The comparison and the Q constant stay the same, so behaviour doesn't change. A check needs to confirm the code compiles and that saving still works on Q and later, where the pending flag is set and cleared, and on older versions, where both blocks are skipped.